The app's shared-resources accessor still hangs off TorlaNixApplication, and the search screen types its suggestion lists as SearchListItem. Both names are out of step with the rest of the codebase. The accessor is being renamed to ShopApplication, and the cart code is being moved onto the ListItem5 item type. SearchActivity should build against the new names: ShopApplication for resource access and SuggestionItem for the default suggestion items. Behaviour must not change, since this is purely a naming cleanup across the project.

SearchActivity reaches application resources through TorlaNixApplication.getAppResources() in three places. Two are in onCreate, right before tinting the back-arrow navigation icon. The third is before setting the search field's text colour to -1. None of these calls uses the return value, because the colours are fixed ints. The text-change handling uses ArrayList<SearchListItem> as the type for the default suggestions. Those come from adapter.createDefaultItems() when the query is cleared and from adapter.getDefaultItems() when typing starts. The application class is now named ShopApplication, and the suggestion item type is SuggestionItem, so this file has to follow along.

The fix is a straight rename in place. I am keeping the unused getAppResources() calls rather than dropping them. Removing them would be a separate cleanup, and the other call sites in this project rename theirs the same way and keep them. The local variables need to match the adapter's element type, so I still need to confirm that SearchSuggestionAdapter's createDefaultItems, getDefaultItems and its items list all use SuggestionItem. If they do not, the addAll(0, defaultItems) call will not compile. The searchState switching between 0 and 1, the insert at index 0 and the range notifications all stay exactly as they are.

Every other TorlaNixApplication reference in the project has to change too, including the cart builder, the decorations, the view holders and the filter panel. I should search for any that remain. Testing here is mostly about compiling cleanly. A test should confirm that clearing the query inserts the defaults at index 0, and that typing again removes them.